Use cases that call repositories cannot currently let a checked IOException escape from doExecute. It either fails to compile or has to be swallowed inside each use case. Network and IO failures from searches, market data, login, orders and similar calls should instead propagate to the shared base-use-case handling, so they are reported consistently.

SeekUseCase.doExecute casts its parameters and callback, then calls seekRepository.searchEquities(params.request) and the other repository searches. Right now the method declares no checked exceptions. If the repository methods are being changed to throw IOException, as other files changing in step probably do, this override no longer compiles. The same applies to the login, trading, market, file and dividends use cases. Wrapping each call in try/catch would scatter error handling and likely hide failures from the callback. Declaring throws IOException on the override lets the error reach whoever drives doExecute.

This only works if BaseUseCase's abstract doExecute itself declares IOException, because an override can't add checked exceptions. The base and its execution path still need a look to confirm that, and to confirm the exception reaches the callback's error path rather than being lost on a background thread. A test should make the mocked seekRepository throw IOException and check that the failure surfaces through the base handling and that no success callback fires.